If a user taps clip on the clip page and leaves that page before the server answers, the late answer still tries to update the screen that is already gone. That can crash the app or leave clipping stuck. The clip should still be made, and nothing should break afterwards.

In ClipFragment, the clip request's onResponse and onFailure callbacks run once the call returns. They use the fragment straight away. onFailure calls mListener.showConfirmDialog with getString, and onResponse probably touches views and resources too. When the fragment is detached before the reply arrives, these calls can fail, since getString needs an attached context. I want both callbacks to check isAdded() first. If the fragment is gone, they only reset mClipping so the gate reopens, then return. The server still makes the clip, because the request has already been sent. I prefer this over cancelling the call in onDestroy, because cancelling could drop a clip the user asked for.

The test in ContentTest taps clip on the first CLIP row. It takes the page from Permanence.pageMap and removes it with commitNow before the answer comes. It then waits until clips(main) contains "500円引き". A short idle afterwards lets the late callback run, so a crash in it would surface during the test.